The submit-order error callback refers to the progress dialog and the network error through unclear short names such as e_2, o_2, r_2 and a(). It should use the readable KProgressHUD and Volley types and method names, like its sibling callbacks, so it reads and builds consistently. Its behaviour must stay exactly the same.

Today SubmitOrderErrorCallback implements o_2.a_2. Its a(r_2 error) prints the stack trace and then calls progressDialog.a() on every error. The field is typed e_2, and the SubmitOrder argument to the constructor is accepted but never stored. I want the same behaviour under readable names: KProgressHUD for the dialog, VolleyError for the error, onErrorResponse as the callback, and dismiss() in place of a(). The comment needs the same rename. I am deliberately not adding the null and isShowing() guard that ErrorToastCallback2 uses, because that would change behaviour. A null dialog still throws as before. I also keep the unused constructor parameter so callers stay untouched.

This has to move together with the other error callbacks and with LoyaltyRewardAdapter, since they share the same types. The class still declares Response.a_2, while SubmitOrderErrorListener and the other listeners use Response.ErrorListener. I still need to check that this interface name resolves and that the @Override on onErrorResponse holds. A test should pin down that one error prints the stack trace and calls dismiss() exactly once.